The area-selection screen no longer builds against the current user and detail service layer and the simple list holder base class. The service calls, the failure callback and the holder hook it uses have all been renamed or reshaped. The screen needs to work again on that API. It should load the child areas for the current area id, save the picked city, and return a tapped row's text as "area" with result 3, just as it does today. The sibling screens that use the same services need the same update, or the app will not compile.

Today the activity loads its list through UserDetailService.getCityList and passes the string areaId. Picking a leaf city calls UserService.updateArea with the id turned into a string plus the uid from AccountManager. Both callbacks implement onFailure(String, int). The inner AreaCheckedHolder overrides bindData on SimpleHolder to set the title and attach the click listener that hands back the row text. None of these match the service and holder API the project now builds against, so the fix is to move each call to its current counterpart, with no change in behaviour.

The list load becomes getCountryData, which takes a numeric id. areaId is still held as a String, so I convert it with Long.parseLong at the call site. I am not changing the field's type, because that would spread into however the id reaches this activity, and that path still needs a look. A null or non-numeric areaId would now throw where it used to pass straight through, so the source of that value is worth checking. Saving the city becomes updateCity with cityInfo.id and cityInfo.name. The uid is no longer passed, which probably means the service now works out the user itself. The failure callbacks become onFailed with an extra lengthType argument. Nothing here uses it. The empty failure body on load stays as it is, and the save failure keeps its UI-thread handling. The holder override becomes build, and I update its doc comment to match.

The sibling next-level screen, the interest, unbind and z-code screens need the same renames, and so may other callers. A test should check three things. Tapping a leaf city calls updateCity with that city's id and name. loadAreas asks for the numeric form of areaId. Tapping a checked row still returns its text as "area" with result 3 and finishes.